The card-ownership setting event is still typed as a bare, non-generic CommonEvent, and `CommonEvent` now needs success and failure type arguments. Observers should get the same ownership-setting outcome with explicit types: a success carrying no meaningful payload and no failure payload. The view model and its subclasses should then compile again.

`BaseCardOwnershipSettingViewModel` holds a protected `_setCardOwnershipEvent` as `MutableLiveData<CommonEvent>` and exposes a read-only `setCardOwnershipEvent` through `toImmutable()`. Since `CommonEvent` is now generic, the raw use is probably a compile error. The ownership action returns nothing useful on success, so I type both the backing and the public LiveData as `CommonEvent<Unit, Nothing>`. `Unit` marks a payload-free success. `Nothing` for the second parameter says this event carries no failure payload, although the exact meaning of that slot should be checked in `CommonEvent`. A broader type such as a star projection or `Any` would give observers weaker guarantees.

Subclasses that post to `_setCardOwnershipEvent`, and fragments that observe `setCardOwnershipEvent`, probably need new construction and handling code, so they need a look. The doc comment says only `RpcApiException` is caught, so the error path should still be checked against the new typing. A test should confirm a successful request posts a success event with `Unit`, and an `RpcApiException` still produces the expected error handling.